The message-processing code builds short messages and names through long chains of appended pieces, such as the "already open" error, sequencer names and hex dumps. This makes simple text hard to read and review. I want these written as plain readable expressions, with exactly the same strings produced, so behaviour stays identical while the code gets easier to maintain.

In AbstractMessageProcessor, three places build a one-off string with new StringBuilder().append(...).toString(). The first is the MessageException thrown when open() finds the state not CLOSED. The second is the AbstractMessageSequence name in sendMessagePrivate, which is the processor name, a space, and System.nanoTime(). The third is the binary case of the toString(data) switch, which prefixes "(0x)" to Misc.byteArrayToString(data). Each is a single expression, so plain concatenation compiles to equivalent code and reads much better. The ASCII branch loops over bytes with a StringBuffer. I leave it alone because an explicit buffer is the right tool inside a loop.

Edge cases are few. Concatenation turns a null getName() into "null" just as append does, and the long from nanoTime becomes its decimal text either way, so the output should match character for character. The same cleanup touches the other message classes together with it: MessageReceiver, and AbstractMessageSequence, where processingSemaphore2 and a nested String.format are also tidied. A test should check the exact "Message processor [name] already open" text and the "(0x)" prefix in binary mode.